The "more settings" screen for the alarm panel's SIM card (operator, report mode, device password) misbehaves in two ways. When no location is selected, tapping either save-and-send button still tries to build and send an SMS instead of doing nothing. When the user declines the confirmation dialog, the in-memory location keeps the new password, operator or report mode even though nothing reached the panel. Declining should leave the location exactly as the panel has it.

In CreditSimcardActivity's onClick, the btn_save_send and btn_save_send2 branches run whenever their id matches. They call location.getPass() and send without checking that a location exists. I'll add `location != null` to both branch conditions so these screens stay quiet when nothing is selected. The other branches, like the help dialog, stay reachable. The password branch calls setPass() before sendActivationSMS opens the confirmation dialog, so the location's password changes even when the user answers no. I'll move setPass() into the dialog's yes path, next to sendSMSMessage and db.updateLocationPass. That way the new password is applied only when the message actually goes out.

For the operator and report mode, setSimTypeAndReport() has to run before sending, because the SMS text is built from location.getReport(). Moving it would be awkward. Instead, on a "no" answer in sendSimTypeSMS, I'll reload the location with db.getLocation(location.getId()) and copy back its saved sim type and report. InstallSettingActivity gets the same rollback so both screens behave alike. Tests should pin down several things. With no location, clicking both buttons shows no dialog and sends no SMS. After typing a new password and answering no, Constants.selectedLocation still has the old password "1234". Answering yes afterward sends "*1234**25*4321#" and stores the new password.